In the brand filter screen, the right-hand header action (tvRight) does not react when the user ticks or unticks brand checkboxes. It should appear whenever at least one brand is checked and hide when none are, so users see the action only when it applies.

Right now the fragment builds cbx_filter_group and goes through the facet names, setting isFound. Then it shows or hides ll_item_not_found. Nothing ties tvRight's visibility to the checkbox state, so after the user changes a selection the header action stays as it was. I want the visibility to follow each check change. The simplest way is a listener on every box. After the group is filled, and before the not-found handling, I go through getCheckBoxList(), cast each entry to CheckBoxWithText and set an OnCheckedChangeListener. The listener ignores which box fired. It just checks whether getCheckedValueList() is non-empty, so the result is correct no matter what order the boxes are toggled in.

There are some edge cases. The cast assumes every entry in the list is a CheckBoxWithText, which probably holds but is worth confirming. The listener fires only on changes, so the visibility before any toggle, including pre-checked boxes, still needs a look. Also, if the group emits its own check-change callback, it may be a better hook and I should check that. A test should pin down that checking one box shows tvRight and unchecking the last one hides it again.